When the orientation helper in Main sees an undefined orientation, it reads the resource configuration a second time and nests a second undefined check before falling back to comparing screen width and height. That extra layer is confusing. The fallback should go straight to the screen-size comparison.

Today, when orientation equals Configuration.ORIENTATION_UNDEFINED, the method fetches getResources().getConfiguration() and copies its orientation. Only if that is still undefined does it compare getOrient.getWidth() with getOrient.getHeight(), treating equal sides as square and otherwise ending at landscape or the other branch. The initial value of orientation probably comes from that same configuration, which I still need to check, so the second read repeats what the first one already returned. The inner check then adds a level of nesting and a closing brace that make the fallback hard to follow.

I will drop the re-read and the inner condition, so an undefined orientation goes directly to the width and height comparison. The branches inside that comparison and the final return stay exactly as they are. If orientation turns out to come from somewhere other than the configuration, dropping the re-read loses a possible defined value, so I need to confirm its source first. A test should feed in an undefined orientation and check the result for square, taller and wider displays, and that a defined orientation is returned unchanged.